ProjectionTableModel, like several other classes, still casts values to String when they are already typed as String: column list entries, element values, resource bundle strings. These redundant casts add noise and trigger compiler and IDE warnings. The cleanup should leave behavior exactly as it is.

In ProjectionTableModel, two loops read a column name out of the column list with an explicit (String) cast. One reads from getColumnList() while building mColumnIndexes. The other reads from pColumnList during validation. Both are probably typed as String arrays already, so the casts do nothing at runtime and only clutter the code. I will drop them and leave the matching logic alone. That logic is first-match-wins for duplicate table names, exact case-sensitive equals, and a NullPointerException on a null entry. Removing a no-op cast cannot change any of that, and the comments describing it stay accurate.

The same cleanup applies elsewhere. The ChartTemplateTranslator casts on getElementValue go, and so do the BeanInfo casts around ResourceBundle.getString, which already returns String. I still need to check that getElementValue really returns String. If it returned Object, the compiler would reject the uncasted arguments, so a clean build is the real check. Existing tests of projection and column validation should pass unchanged.